The savings goals list screen shows nothing when a goal action fails, so users get no feedback. Failures there should appear as an error snackbar. The wording should be localized the same way as on the other savings screens, which currently turn messages into text in different ways.

This file already has a CoroutineScope.collectSavingsEvents extension that wires the form's state into an event collector. The list screen is different. It only has a SavingsGoalsViewModel, a YekanSnackbarManager and a Context, and it has no form fields to clear. Reusing SavingsEventCollector would mean passing it form state the list doesn't own. So I'm adding a separate private collectSavingsEvents overload. It is not an extension, so it doesn't clash with the existing one. It collects viewModel.events, forwards only SavingsGoalEvent.Error to showError, and ignores every other event. Collection suspends until it is cancelled, so the caller has to launch it from something tied to the screen's lifetime.

For consistent wording, all error paths should go through localizeMutationError. That means SavingsEventCollector drops toUserErrorMessage and SavingsGoalEventCollector drops errorMessage. Created is now matched with `is`, and both of those when blocks get an explicit branch for events they don't handle. A test should check that an Error event shows the localized message and that other events show no snackbar.